The drag-and-drop grid view has several local variables whose names are cryptic or misleading, which makes the drop-target logic and the click handling hard to follow. In the drag handler, the two probe results and the computed target index have opaque names. The click handler's parameter suggests a drag position when it is actually the clicked view, and the measure method uses an abbreviated width. Rename these so the code reads as it behaves. This is a readability cleanup only: no behaviour, layout, or callback values should change, and the existing explanatory comments should stay accurate.

The drag handler computes a drop target by probing two points a quarter of an item width to the left and right of the finger, through pointToPosition, but only when getColumnAt returned something other than -1. The results are stored in col and col2, and the resulting index in dr. Neither probe result is a column. Each is a child position, and dr is the dragged item's final index. The comments already describe the left probe, the right probe and "the final index", so the names disagree with the prose around them. Renaming to leftHit, rightHit and target makes the comparisons read directly: a target exists when at least one probe hit and the two differ; a missing right hit becomes leftHit + 1; the target is rightHit - 1 when dragPosition is below rightHit, otherwise rightHit; and it is then clamped to itemCount - 1.

In performItemClick the parameter is named dragPos, yet it is the view that was clicked. It is checked against ItemWrapper and AddItemView, passed to findChildIndex, and cast to read the wrapped view. clickedView states that. The local p in the gap branch is a child index, and insertPosition and the onTransitionClick argument are derived from it, so I'll call it index. In onMeasure, ww becomes width, since it holds either itemWidth or the spec size.

I could restructure the logic while I'm here, for example by extracting the probe computation into a helper or dropping the dead MeasureSpec.getSize call on the height spec. But this task is about names only. Mixing in behavioural edits would make it harder to confirm that nothing changed, so I'll leave the control flow, the arithmetic and that stray call exactly as they are. A later change can deal with them.

The comments reference the old names. They mention col2 and dr in the worked example (dragPosition 1, probes hitting 2 and 3, giving boundary 3 and target 2) and p in the gap example (itemCount 4, p 5, transition index 1, insertPosition 2). These need to be updated to the new names with the numbers unchanged, otherwise they become wrong. I also need to rename every use. That means the clamp, the dropPosition comparison, the animation loop's range checks against dr, and the final dropPosition assignment, so no stale identifier survives. Within the drag and click methods nothing else should still reference the old locals once they're renamed, but I'll let the compiler confirm it.

The edge cases are the same as before because the expressions are untouched. When both probes miss, the target stays -1 and no animation runs. When only the right probe hits, the -1 from the left is ignored through the inequality check. When only the left probe hits, the right is synthesised. A target at or past itemCount is clamped. readOnly still gates the gap-button path.

For verification, existing drag tests, if any, should pass unchanged. A useful pin would be a test that simulates a drag from position 1 with the probes landing on children 2 and 3 and asserts that dropPosition becomes 2. A second would click the gap view at child index 5 with itemCount 4 and assert that insertPosition is 2 and onTransitionClick receives 1. The measured width should still equal the spec size when the width spec is not UNSPECIFIED, and itemWidth when it is.